Three screens (recommend-users receipt, coupon course selection, coupon student selection) each carry their own copy of the code that opens the generic filters bottom sheet. Each also has its own copy of the code that turns the applied filter groups into request parameters. Nothing about behaviour is wrong today. The problem is that the copies can drift, and a change to the parameter format would have to be made three times. I want this logic to live in one place and every screen to produce identical results.

In this activity, a private `showFilterSheet` builds a `GenericFiltersBottomSheet`, calls `setFilters` and `setListener(this)`, and shows it under the tag "GenericFiltersBottomSheet". Both the filter icon click and `showFilters` use it. `onFiltersApplied` keeps the groups, skips any group with empty `selectedItems`, and maps each group's `returnKey` to its selected keys' `toString()` with spaces stripped, giving "[1,2]". It stores that map in `filterMap`, toggles `dotView`, and refetches users. `CouponCourseDetails` and `CouponStudentSelection` repeat both pieces almost word for word.

The sheet already owns the selection model, so I am putting both helpers in its companion object: one opens it over a `FragmentActivity` with a listener, the other builds the return-key map. I could have added a helper to `BaseActivity` instead. That would tie the request format to the activity hierarchy rather than to the sheet that defines the groups. Each screen then calls the shared pair, and its private method goes away. The fragment tag and the "[1,2]" format stay exactly as they are.

One wrinkle applies only here. This screen's map is `HashMap<String, String?>`, and `filterMap` is probably declared the same way. Because Kotlin generics are invariant, the shared `HashMap<String, String>` can't be assigned directly, so I copy it into a new `HashMap<String, String?>`. When nothing is picked, the map is empty, the dot hides, and the fetch runs unfiltered, same as before. A test should check that empty groups are skipped, that values come out as "[1,2]" with no spaces, and that the keys are the groups' return keys.